Tests and callers reach into internals directly: they build `TikaInputStream` with its public constructor and read the report's public `totalCount` field. Encapsulate both, so a stream is obtained through a factory and the count is read through an accessor. The internal representation can then change without breaking callers.

Right now the test wraps a string stream with `new TikaInputStream(...)` before handing it to `PlatformHelper.copyTikaStream`. It also reads `r.totalCount` straight off the report object that `AsyncProcessor.reporter` receives. Both depend on public construction and a public field. I want the constructor hidden behind a static `TikaInputStream.get(...)` factory, so wrapping logic lives in one place and could later return an already-wrapped stream. I also want `totalCount` private behind `getTotalCount()`.

The factory and getter live in other files. There I make the constructor non-public, add the factory and accessor, and probably update any production callers that use the old forms; those still need a search. The test expectations stay the same. Copying "hello" must still write "hello" to the temp file. The reporter lambda must still collect the same long counts, so the existing assertions keep covering that the behaviour is unchanged.